The method in ParameterDisplayUtils that writes a JPEG byte array to a file leaks the file handle when an I/O error occurs during the copy, because the streams are closed only on success. Both streams should be closed however the write ends, so failures do not leave open file descriptors.

Right now the method wraps jpegByteArray in a ByteArrayInputStream, opens a FileOutputStream on fileToSave, and copies in 1024-byte chunks until read returns something not greater than zero. It closes inputStream and fileOutputStream only after the loop. If write throws an IOException, for example because the disk is full, neither close runs. The FileOutputStream then holds its descriptor until finalization, and on some platforms the partly written file may stay locked.

I'll put the copy loop in a try and move both close calls into a finally, keeping the stream creation where it is, so the exception still propagates unchanged. Try-with-resources would also fit, but a finally block is the smaller change and keeps the structure as it is. One edge case remains: if inputStream.close throws, fileOutputStream.close is skipped. ByteArrayInputStream.close does nothing, so I accept that. A test should check that a failing write still closes the output stream and that a normal copy gives byte-identical file contents.